Clicking "addarrangeinfo" and picking arrangements replaces the whole selection, so rows already in the judges grid are deleted unless picked again. Adding should only append, keeping existing rows and their edited judges. Imported judges should land on the row with the same arrangement.

Today the close callback for the arrangement picker sets mulbasearrange to exactly the returned primaryIds. setArrangeDetailEntry then deletes every row whose arrangement is not among them, so the user has to reselect what is already shown. I will build the value from setMulArrangeValue() plus primaryIds. I still need to confirm that setMulArrangeValue() returns the ids of the rows currently shown. I also need to check what happens when a returned id is already on the grid, because the combined list can then contain duplicates.

Separately, the upload step writes uploadentity row j into examerentity row j by position. That puts judges on the wrong row once the grid order differs from the upload order. I will look up the grid row whose arrangeinfo_entry.id matches arrangeentityid and skip the upload row when there is no match.

In the test, the add step should return only the new id, 110407. It should still expect three rows and row 1's edited names. The "row left out is deleted" check no longer describes the add flow, so I will drop it.